Every network call in the manufacturer's car list spins up its own Volley request queue. Each queue starts its own dispatcher threads, so threads pile up as the user browses. Also, a failed or malformed response can leave the loading spinner running and the list stuck in a loading state. Network use should stay bounded, and every failure should clear the loading state and tell the user.

Right now ManufacturerCarActivity calls Volley.newRequestQueue(this) each time it loads cars. Every call builds a fresh queue with its own network dispatcher threads, so repeated loads or paging keep adding threads. The fix is to create one queue in StartApplication.onCreate and have this activity, DetailActivity, UserInfoActivity and LoginDialog all use it. I prefer that over keeping a per-activity field, because other screens had the same pattern and a field would still make one queue per screen. Holding the application context also avoids keeping an activity alive through its queue.

Separately, the error listener only calls showNetworkError, which leaves the refresh indicator on and isLoading true. That probably blocks further scroll-triggered loads. So it also has to call stopLoadingRefresh and reset isLoading. A JSONException in the success listener is currently just printed, so it should show the network error as well. I still need to check whether that catch path should also clear the loading state.

A test should load the list several times and confirm that the count of NetworkDispatcher threads stays fixed. A second test should force an error and check that loading stops and a reload can still happen.